The Google location strategy does not build. Its imports name packages that the Google Play services, Kotlin and AndroidX libraries the module depends on do not provide, such as bare `common`, `location`, `tasks`, `internal` and `os` packages. Its calls use one-letter method names that those libraries do not expose. Until these resolve against the real APIs, the module cannot compile, and apps cannot use Google's fused provider for location. The strategy should compile against the real libraries and keep its current behaviour: request high accuracy and deliver a null result whenever the lookup fails.

Today `GoogleStrategy` imports classes from packages like `common.GoogleApiAvailability`, `location.FusedLocationProviderClient`, `tasks.Task`, `internal.Intrinsics`, `functions.Function0` and `os.CancellationSignal`. None of these packages exist in the dependencies. The method calls are written against one-letter names: `LocationServices.a(...)` builds the client, `availability.g(context)` checks Play services, `token2.b()` gets the cancellation token, `tokenSource.a()` cancels it, and `task.g(...)` and `.e(...)` attach the success and failure handlers. The null checks go through `Intrinsics.e` and `Intrinsics.f`. As a result the class cannot compile, even though the intent of each line is clear from its context and comments.

The fix is to point every reference at the real type and method that the surrounding code implies. The imports become the `com.google.android.gms.*` packages, `kotlin.jvm.functions` and `kotlin.jvm.internal` for the Kotlin runtime types, and `androidx.core.os.CancellationSignal`. Each call is mapped by role. `a` on `LocationServices` becomes `getFusedLocationProviderClient`. `g` on `GoogleApiAvailability` becomes `isGooglePlayServicesAvailable`. `b` and `a` on `CancellationTokenSource` become `getToken` and `cancel`. `g` and `e` on `Task` become `addOnSuccessListener` and `addOnFailureListener`. The two `Intrinsics` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`; the message strings tell them apart ("getInstance()" is an expression value, "context" is a parameter). I could wrap the libraries behind local shims under the short names, but that only hides the mismatch and adds code to maintain. Binding straight to the real APIs is simpler.

The local `ClientFactory` extends `kotlin.jvm.internal.Lambda`, which is generic. I'll give it the type argument `FusedLocationProviderClient` so it matches the `Function0` it implements and avoids a raw-type warning. Its constructor still passes arity 0. `LocationListener` keeps its raw `Lambda`. Behaviour must not drift. The request still uses priority 100, and availability still counts only a result of 0. On success, control goes through `LocationListener`. On failure, a null result is posted on the caller's executor with `name()` and the exception is dropped. The cancel listener on the `CancellationSignal` still cancels the token source. The success and failure handlers still chain, since `addOnSuccessListener` returns the `Task`.

Other code needs the same treatment, or the module still won't build. `LocationListener` now takes `GeoPoint` from a `geo` package. `LibLocationManager`, `LibLocationBase`, `AMapStrategyInitializer` and `LibLocationLifecycleClient` move to the real `Intrinsics`, `androidx.startup.Initializer` and `CancellationSignal` imports. The lifecycle client calls `addObserver` and overrides `onDestroy` instead of `a` and `b`. `LibLocationInitializer.create` can't declare `NameNotFoundException` once it overrides the real `Initializer.create`, so it wraps that exception in a `RuntimeException`. That changes how a missing package fails at startup, which is worth noting. The files not covered here probably need the same import and method mapping, and I still need to look at them.

One edge case is that `GoogleStrategy` and `LibLocationBase` must both use `androidx.core.os.CancellationSignal`. Otherwise the `NamedLocationStrategy` signature won't line up. I should confirm that the interface itself imports the same class. Another is `getClient()` and the lazy delegate, which should still work once `LazyKt.lazy` receives a real `Function0`.

A test should check that the module compiles. It should check that `isGooglePlayServicesAvailable` returns true only when the service reports 0. It should check that a failed task calls back on the supplied executor with the strategy name and a null location, and that cancelling the signal cancels the underlying token.